Rank tracker has no working report-template support. Its application controller is a plain application controller, so the shared report-templates dialog, with its add, edit, preview, copy/paste and remove actions, has nothing to work with here. A fresh installation also starts with no templates at all, so users have nothing to base a report on. Rank tracker should take part in report templates like the other programs do. When the saved settings hold no templates, it should start with a keyword ranking and visibility template. Adding a template should go through rank tracker's own wizard.

Right now RankTrackerApplicationController extends ApplicationControllerImpl and supplies only the application name, the project file filter (rtp) and the about panel class. It knows nothing about report templates. The commons report module is growing a full templates dialog, and its add wizard, AddReportTemplateWizardDialogController, casts the application controller to ReportApplicationControllerImpl so it can read the templates list and call saveSettings. A rank tracker controller that is not that type cannot use any of this, so the fix is to change the base class to ReportApplicationControllerImpl. I could add template handling to rank tracker on its own, but that would duplicate what the shared module already does.

Once the base class changes, two things still need to be done. The first is the starting content. In the constructor, if getReportTemplatesList() is empty, I create a ReportTemplate bound to that list and build a KeywordRankingAndVisibilityReportTemplateGeneratorSettings(true). I take the template's name from the settings' localized name and its text from RankTrackerReportTemplateGenerator.generate(). That generator can throw TagException, but a failure on built-in settings is a programming error, so I wrap it in IllegalStateException, the same way the commons wizard does. The emptiness check matters: a user who deletes every template will get this one back on the next start, while a user who still has templates will not get a duplicate. This relies on the settings already being loaded when the subclass constructor runs, which I should confirm in ReportApplicationControllerImpl. The second thing is getAddReportTemplateWizardClass, which has to return RankTrackerAddReportTemplateWizardDialogController so the dialog's add action opens rank tracker's wizard.

Tests should check three things. A controller built with empty settings ends up with exactly one template, whose name matches the settings' name and whose text matches the generator output. A controller built with existing templates is left unchanged. The wizard class getter returns the rank tracker wizard.